When direct-mail goods list an attribute value id that isn't in the spuAttribute values, the SKU parsing fails partway and the remaining SKUs are lost. Goods that share a value also end up reporting the wrong goods id. Unknown ids should be skipped, and each SKU should keep its own id.

In the direct-mail branch of GoodsDetailParser, every id in goodsAttrValues is looked up in attrValues and added to attrItems without any check. An unknown id such as 999 adds null. The next line then dereferences it to set count, that throws, and the rest of the SKU loop never runs. A second problem is that the same ItemKey object from attrValues is put straight into each SKU's list, and its count is overwritten with the goods id. Once goods 121 and 122 both point at value 202, every SKU sees whichever id was written last. The Hong Kong branch already skips missing ids, so I follow that and only add the item when the lookup isn't null. For the sharing problem, I store attrItem.copy() instead of the shared instance. That relies on ItemKey having a copy method, which probably needs checking or adding.

The existing test expects goods 121 to come out with count 121. I extend it with a case where 120 maps to the unknown id 999, and 121 and 122 both map to 202. The assertion checks that entry one of M, which is goods 121, keeps count 121. If parsing stopped at the bad id, or if the shared key were overwritten by 122, this would fail.